Once an on-demand or pickup-delivery order is placed, the customer cannot switch how it is paid (cash, wallet or a saved card) from the order details. Customers need to change payment after ordering, for example when their balance is short or a card fails.

The ApiService interface exposes order creation, such as createPickupDeliveryOrder posting to "pickup-delivery/order", and reads such as the receipt at "order/receipt". Nothing lets the app tell the server to change how an existing order is paid. The use case classes ChangeOndemandOrderPaymentType and ChangePickupDeliveryOrderPaymentType exist only as empty shells injected into PaymentViewModel. So the payment dialog has nowhere to send a choice.

I am adding two PUT endpoints, "ondemand/order/payment" and "pickup-delivery/order/payment". Each takes a JsonObject of {orderId, paymentMethod, cardId} and returns HttpBaseResponseModel, which matches the style of the existing create calls. I am keeping them as two separate calls, one per order type, not one generic endpoint, because the repos and URL prefixes are already split that way. There is no body to parse, so the repos map success to Unit.

Above the API, both repos and their Retrofit implementations need changePaymentType, and the use cases need to build the params. A blank cardId goes out for cash and wallet. Tests should pin down the HTTP method, the path and the body keys for each order type.